Image and video picking is spread over several helper classes in different packages. Each has its own method names (pickMultiple, pickSingle, openPicker), so screens that open the gallery call it in inconsistent ways. The community post screen should open the picker the same way the other screens do, through one shared picker entry point, with the same limits as before: up to 9 images, 1 video.

In CommunityNewVM, pickMedia branches on requestCode. For REQUEST_PICK_IMAGE it calls PhotoPickUtils.pickMultiple with a limit of 9. For REQUEST_PICK_VIDEO it calls PhotoPickUtils.pickSingle with 1. Both pass an anonymous PhotoPickCallback whose onPicked gets paths, uris and items. Other view models and activities are moving to picker.MatisseUtil and picker.PhotoPickCallback, with select as the single call (PublishArticleVM used openPicker). I'll follow that here: swap the PhotoPickUtils import for picker.MatisseUtil and call MatisseUtil.select in both branches with the same counts. The callbacks stay as they are. I am not adding separate single and multiple methods, because select with a count already expresses both.

One open question is whether select still restricts the video branch to video types the way pickSingle probably did. The mimeType and maxLimit parameters are still unused in these calls, so I need to check. Other callers of PhotoPickUtils may also need migrating. A test should confirm the image path allows 9 selections, the video path 1, and that onPicked still receives the paths and uris.